In UserWatchingManager.getWatchingIdsByUserId, the local list is called blogIds even though it holds watching ids taken from the user-watching table. This misleads anyone reading the method. The variable names should match what the method actually returns, without any change to its behaviour.

getWatchingIdsByUserId builds a query on userWatchingDao filtered by UserID. It walks the cursor and adds the WatchingID column of each row to a list named blogIds, then returns that list. The name is probably left over from copying a blog query, and it suggests the method returns blog ids. The comment inside the method says it follows the rules of getUserIdsByWatchingId: the result is never null, empty when nothing matches, and possibly partial after a logged error. I'll rename the list to watchingIds in all three places: the declaration, the add in the loop and the return.

This is a pure rename. The query, the try/catch with Logger.e, and the cursor handling stay as they are. The same cleanup renames the misleading page parameters to offset in the BlogCache and MsgCache finders. No new test is needed. An existing test, if there is one, should still show that the ids come back in cursor order and that the list is empty when nothing matches.